The enhanced-service auto-update switch is meant to show up in the system Settings app under the strengthen-service category and reflect the `can_sau_app_auto_update` system setting. Today our coverage only looks at the provider's internal fields: its registered bundle list and its entry object. That says nothing about whether Settings, talking to the provider as an outside client, can discover the entry and read its on/off state. Settings should be able to fetch the entry list via `getSwitchData` and then ask the entry's switch URI `isChecked` for its key. The answer must follow the system setting as it changes.

Right now the switch-provider test builds `SAUEnhancedSwitchProvider` with Robolectric and then reads its fields directly. It takes the first bundle from `provider.c`, checks the category, keyhint and switch_uri strings, then casts `provider.b.get(...)` to `SauSettingsEntry` and calls `isSauSwitchOn()` while flipping `can_sau_app_auto_update` between 1 and 0. This pins the provider's private layout, whose field names are unclear, and skips the path Settings actually uses: `ContentResolver.call` on the provider authority.

I want the test to act exactly as Settings does. First it calls `getSwitchData` on the authority and pulls the first bundle out of the `switch_data` parcelable list. Then it reads the keyhint and switch_uri from that bundle rather than hard-coding them, and asks that URI `isChecked` with the key as the argument, reading `checked_state`. Going through the resolver means the provider's `call` dispatch has to answer both methods. That handling, or its fix, lives in the provider and probably related shared code, and still needs a look to confirm the method names and bundle keys match what Settings expects. Once nothing reaches into the entry type, the test no longer needs the `SauSettingsEntry` import. A small helper keeps the three state checks readable.

For edge cases, I default `checked_state` to false when reading it. A missing key then reads as off, and the first state assertion (the setting is unset, expected false) relies on that default behaving sensibly. If `call` returns null, the test fails with a null dereference rather than a clean assertion. That is acceptable here, since it still signals the provider didn't answer. Using the switch_uri taken from the bundle also proves the advertised URI really resolves back to this provider.

The test should pin down several things. The returned bundle's category is `com.oplus.settings.category.ia.strengthen_service`. The keyhint is `sau_app_auto_update_enhanced_service`. The switch_uri equals `content://` plus the authority. The state queried through that URI reads false, then true after setting the system value to 1, then false again after setting it to 0. The existing visibility test with its `visible` helper stays alongside unchanged.